Avatar and other image URLs are built from file-host base addresses written directly into many screens and adapters, and the hosts differ from place to place. We want one build-configurable file host that every image load uses, so images resolve consistently and the host can change per build.

Right now NewsPostLikesFragment loads each liker's avatar by prefixing model.image with a literal http base address, inside the let block that runs only when image is non-null. The same pattern recurs in the chat adapters, the search adapters, the profile and chat-info fragments and others, and the literal hosts are not even the same across them. A shared Kotlin constant would fix the duplication, but it would still need a code edit per environment. So I want the base to come from a BuildConfig field, FILES_BASE_URL, that the Gradle config probably defines per build type; that Gradle entry still has to be added or checked.

Here I import BuildConfig and interpolate FILES_BASE_URL in front of urlImg, keeping the null guard as it is. Callers concatenate with no separator, so the field value must end with a slash, since the old literals did too. A test should pin that the avatar URL equals FILES_BASE_URL followed by the image path, with no doubled or missing slash.